When a user deletes all their alarm clocks, the app stops syncing clocks entirely, so the server keeps the old clocks and they may come back later. An empty local clock list should be sent to the server so the server copy gets cleared too.

Right now the sync method in UsrClockNET loads the user's clocks through usrClockDao.getUsrClock with the user ID from sysConfig. If BaseUtil.isSpace says the list is empty, it returns early. The comment says this on purpose: with no clocks, no request goes out and the sync time stays as it is. But the server treats what we send as the full list that replaces its own. Skipping the call therefore leaves stale clocks on the server after the user removes their last one.

I'll swap the early return for a fresh empty ArrayList, so the normal path runs. That includes ListToJSONUtil.getJSONUsrClockVo and the request. Adding a separate "clear" call would need a new endpoint, while an empty replacement fits the existing contract. It also covers getUsrClock possibly returning null, since isSpace probably treats null as empty. I still need to check that getJSONUsrClockVo handles an empty list and gives an empty JSON array. A test should confirm that an empty or null clock list still sends a request with an empty list, and that the sync time is updated afterwards.